The after-sale list base activity no longer builds. Several classes it uses have changed their public API. The express list popup, the logistics point popup, the survey helper, the date formatter and the after-sale list request all have different names now. The device list for the express popup is now parsed into the express data bean, not the separate device bean. The activity needs to compile again against these APIs. Express popup paging, the logistics popup styling, the survey card and the end-of-day check should all behave as before.

Right now BaseAmsListActivity calls the express list popup through setOnItemClickListener, getMyPopListSize, setOrderList, addOrderList and setTotalNum. It styles the logistics popup with setBgColor and shows the survey with BaseEpAc.showSurvey. It logs the end time through DateUtil.format and fetches today's ended orders through RequestOtherUtil.getAfterSaleList. Its popup device list is parsed into AfterSaleDeviceData. None of these names match the updated classes, so the file fails to compile. Sibling activities are being moved to renamed APIs at the same time. BaseSellerOrderManagerActivity, BaseOrderDetailActivity and BaseDeviceDetailActivity are part of the same sweep, so this is a rename and signature alignment, not new behaviour.

I keep the fix to call-site swaps and do not add shims back into the popups. Old aliases would keep two vocabularies alive in the codebase, and the other callers are already moving. The click handler becomes an assignment to the popup's callback property with the same three-argument lambda. The `when` on type still routes -2 to the after-sale info screen and -1 to device detail. The logistics popup takes the same colour resource through setBackgroundRes. Its dismiss listener still resets the status bar. The survey call passes the same decor view, survey type and seller type string to bindSurveyCard. The log line keeps the same pattern string, with only the formatter's name changing.

The data type is the more delicate part. parsePopListResult and getPopDeviceList now return AfterSaleExpressData, and the unused AfterSaleDeviceData import goes away. The empty-string fallback still returns a fresh empty bean, and a parsed result still gets result_code "0000". The downstream code reads data.pageNum and items[0].orderInfoList and num. I have to confirm that AfterSaleExpressData carries those fields with compatible types. num is probably a Long there, so the fallback becomes 0L and I convert with toInt() before handing it to enableLoadMore, which takes an Int.

Paging needs the most care. loadMorePopDevices asks for the next page only when the popup holds a non-zero multiple of 30 items. Today that count comes from getMyPopListSize. Its replacement, getItemCount, must count loaded devices and not something like adapter rows with headers or footers, or the `size % 30 == 0` test will stop firing. The first page replaced the popup's list through setOrderList, and later pages appended through addOrderList. Whatever pair of new methods I map these onto must keep "page 1 replaces, later pages append". I still need to check what addDevices and setDeviceList each do before settling which branch calls which, because the names alone don't guarantee it. If this goes wrong, reopening the popup would pile on stale devices or wipe earlier pages.

The ended-order check now goes through getAmsGoodsList. It still sends status list [5] and reads afterSaleGmtEnd of the first item, defaulting to 0L. I need to confirm this request returns the same data.items shape, or hasEndOrderToday will quietly stay false. Empty or null item lists are still skipped by the `items != null && items.size > 0` guard.

A test should pin down a few things. Opening the popup on page 1 should show exactly that page's devices. Loading page 2 should append and not replace. No further request should fire when the count is not a full multiple of 30. The total passed to enableLoadMore should match the server's num. I would also check that the click types -2 and -1 still route correctly, and that a blank response yields an empty bean without crashing.